The send-code button in ChangePasswordActivity gets its highlight color from a raw numeric resource ID rather than a named color resource. These literal IDs are unreadable, and they can silently point at the wrong resource whenever resource IDs get reassigned. The activity should reference its colors by name.

Right now `tv_code` has its text color set with `ResourceUtils.getColor(2131099848)` in two places. One is where the countdown finishes and re-enables the button. The other is `resetCountdown()`, which cancels `countDownTimer`. Nothing in the code says what 2131099848 is. The same literal shows up in BandActivity, FeedBackActivity, MoreFocusActivity, UserAdapter and FollowUserAdapter2, all for the highlight text color. So I'm swapping it for `R.color.color_highlight_text` here, the same symbolic name used for it across those files. The generated reference follows the resource itself rather than a frozen number, and a reader can see which color is meant.

The behaviour should stay the same: the button is enabled, its text is `send_code`, and only the way the color is named changes. `getString(R.string.send_code)` already uses a symbolic reference, so it needs no edit. `R.color.color_highlight_text` should resolve through this file's `R` import. That is worth a check, because some sibling files spell out the full `com.mivonex.gkd.R` path. A test could finish or reset the countdown and assert that `tv_code`'s text color equals the resolved `color_highlight_text`.